In the supplier invoices screen, clicking the email button for a project that has no communication channel registered for the current iteration throws an exception and no dialog opens. The user should instead see a clear warning that no channel is registered, and nothing else should happen.

Right now jBClear2ActionPerformed asks DatabaseGeneration for the ComChannel objects of the project in iterationTemp and calls get(0) on the result directly. The existing comment already admits the flaw: with an empty list, get(0) throws before the FadedPaneUI or the email dialog ever appears. The user gets no feedback, only an exception. I'll store the returned list and check isEmpty() first. If it is empty, I show a JOptionPane warning saying no communication channel has been registered, and return before the faded pane is built. That keeps the UI clean instead of leaving a faded overlay behind. I don't wrap the call in a try/catch, because an explicit emptiness check states the real precondition.

The method probably returns an ArrayList, so I keep that type and still cast the element to ComChannel as before. A null list would still fail, and the data layer needs a look for that case. A test should check both paths: with no channel, the warning appears and no email dialog opens; with channels, the first one is still used.